The receive-by-document screen reads purchase orders, their lines and document sub-items through accessor names that no longer match the model classes after the recent rework of those models and of where they are imported from. As a result, the screen's order lookup, validation and item building no longer line up with the values they are meant to read. The screen needs to read the supplier outlet, expiry date, order lines, ordered and received quantities, stock type, prices and codes through the current accessors. It should behave as before: same acceptance rules, same error messages, same receiving items.

The activity does a lot of field-by-field mapping. When an order is scanned or searched, it accepts the order only if the supplier outlet is non-empty and matches the session outlet code, ignoring case. The status must be CONFIRMED or PARTIALLY_RECEIVED. The expiry must be null or not earlier than today truncated to the day. At least one line must have quantity minus received quantity above 0.0. The batch search over results repeats the same outlet, expiry and status checks. Separately, several anonymous ItemDetails implementations and the tempReceivingItem setters copy values off purchase lines and document sub-items, including names, codes, vendor fields, rate, unit cost, lot code, package id and the stock type.

The need comes from the model side. The purchase order, its lines and the document item types have been reworked, and the accessors this screen calls no longer match the values it intends to read. The supplier outlet now comes from getProducerOutlet. The expiry date comes from getPoExpiryDate and the lines from getPoItems. The ordered and received quantities come from getEnterQuantity and getTotalReceived. For the line-level details, the stock type is read through getStatus in both the getPriceType ternary chain and the setOutletCode chain. The vendor name and contact come from getDescription and getSku. The package sku comes from getTitle, the rate from getProfit, the unit cost from getXMax and the line quantity from getAmount. On the sub-item paths, the unit cost comes from getPrice, the rate from getDiscount, the lot code from getThumbnail and the package id from getRevision.

I am repointing each call site rather than adding adapter methods to the models. The activity is the only consumer of most of these mappings, and keeping the mapping where it is used means a reader sees exactly which model value feeds which receiving field. The logic around each call stays exactly as it is. That covers the comparisons, the truncation of today, the 1.0 fallback when the rate is zero or less, the division that gives the line value, and the UNKNOWN/0 fallback at the end of the stock-type chains.

A few spots need extra care. The tax quantity and the CostedItem value must read the same sub-item value, which is now getDiscount in both places, so the comment tying them together still holds. The lot code still goes through Long.valueOf, so a non-empty getThumbnail or getReference that is not numeric will still throw, exactly as before. The expiry error message must format the same date the check uses, so it also switches to getPoExpiryDate. The comments that still speak of "supplier", "rate" and "revision" need a look so they do not mislead.

Other pieces are changing alongside this. The document item model gains getters such as getVendorName, getVendorCode, getVendorContact, getSubtitle and getUnitCost. ItemSelectionFragment and ItemSearchFragment change their imports, and some of their methods get clearer names. Whether every accessor I call here exists with the expected type still needs checking against the model classes. The getItemId override in particular now returns getDueTime, and its return type must be long.

A test should pin down the order acceptance rules with the new accessors. An outlet code differing only in case is accepted, an empty outlet is rejected, and only the two allowed statuses pass. An expiry of today is accepted, yesterday is rejected, and a null expiry is accepted. An order whose lines all have entered quantity equal to total received counts as closed. It should also check that the stock-type mapping yields the right id for each StockType and 0 otherwise, and that the tax quantity equals the CostedItem value for a sub-item.